The MeetingSignInfo provide-self factory, like its sibling factories, refers to Dagger types through the unclear names c_2 and f_2. These should be Dagger's standard factory interface and null-check helper, so the code reads clearly and builds against the Dagger library as published.

Right now MeetingSignInfo_ProvideSelfFactory implements c_2<MeetingSignInfo>. Its static provideSelf passes instance.provideSelf() through f_2.e. Both imports come from dagger.internal, but the names are unclear and tell a reader nothing. From how they are used, c_2 is probably the Factory interface and f_2.e is probably the non-null check on a provides result. I will switch to Factory and Preconditions.checkNotNullFromProvides. I am keeping the structure as it is, with the module stored in the field and provideSelf called again on every get(), because only the names are wrong.

This has to happen in every sibling factory at once: MeetingVoteInfo, MeetingInfo, BannerInfo, CallInfo and the others. A leftover reference to c_2 or f_2 would probably fail to compile once those names are gone, so I still need to search for any remaining uses. I also need to confirm that f_2.e really had the same null-rejecting behaviour. A test should pin down two things: get() returns provideSelf()'s result on each call, and a null result is rejected.